The buzz screen's list adapters load thumbnails, show toasts and open the PDF viewer through the shared app context helper. When this screen is the first place that helper is touched, that context is probably unset, so those actions can fail or crash. Opening the buzz screen should always leave these adapter actions working.

Right now BuzzActivity's onCreate calls super.onCreate, then inflates activity_buzz with no parent and adds it by hand into BaseActivity's container. It never sets up Constants, yet its adapters, BuzzAdapter and probably others, reach Constants.context for Glide thumbnails, toasts and starting the PDF viewer activity. If no earlier screen has built Constants, that context is probably null or stale when the adapter binds or a row is tapped. The simplest fix is to construct Constants(this) at the top of onCreate, before the binding and adapters exist, and note why beside it. Passing a context into every adapter would be cleaner, but it touches several classes. Holding an Activity statically can leak it, so I still need to check how Constants stores the reference.

Other screens that use these adapters probably need the same call; I will check each one. A test should launch BuzzActivity cold, with no earlier screen having run, bind a list row and tap a PDF item, and check that the thumbnail loads and the viewer opens without a null context.